The QR scanning screen is hard to read and maintain. It keeps its own copy of the barcode format enum next to the ZXing library's, so formats get converted back and forth by name. Its routing rules compare against bare numbers for network type, QR flow, device type and the handler's restart message. Some names are misspelled or misleading, such as `tilte`, `obj`, and a message parameter called `qr` that hides the field of the same name. The scanning code should read clearly, with no change to what users see or to where each scanned code leads.

Right now `CaptureActivity` imports a project-local `BarcodeFormat` from the zxingnew package. `CaptureActivityHandler` then has to turn every requested format into `com.google.zxing.BarcodeFormat` by calling `valueOf(format.name())`, and it does the reverse when it wraps a raw ZXing result in our own `Result`. That round trip exists only because there are two enums with the same names. If the two ever drift apart, `valueOf` throws at runtime. I want the library enum used directly in the activity, the handler and our `Result` wrapper. Then the hints can take `new ArrayList<BarcodeFormat>(decodeFormats)`, and `raw.getBarcodeFormat()` can be passed straight through.

The other problem is the numbers in `decodeQr` and the routing that follows it. Checks like `getNwk() == 9`, `== 7`, `getFlow() != 4`, `== 5 || == 6`, `getType().equals(10)` and `sendEmptyMessageDelayed(6, 1500)` say nothing about what they mean. The project's common module is the natural home for the domain values, under `GenericEnums` with `DeviceNwkType`, `QRFlowType` and `DeviceType`. I would rather refer to those than add private constants in this activity, because other screens that read the same QR fields should share one definition. The message id belongs on `CaptureActivityHandler` itself as `RESTART_PREVIEW`, next to the switch that consumes it.

The fragile part is keeping behaviour identical. Each constant must hold exactly the literal it replaces: `NON_INTELLIGENT` must be 9, `GPRS` 7, `SETUP_WP_SHARE_LEASE` 4, `PRODUCT_CARD` 5, `RF_CARD` 6, `WASHING_MACHINE` 10, and `RESTART_PREVIEW` 6. I still need to check the declared types as well as the values. `device.getType().equals(...)` is an object comparison, so if `getType()` returns an `Integer`, the constant has to box to `Integer`. A long or short constant would make the washer branch silently never match. The same applies to the `==` checks on `getNwk()` and `getFlow()`, depending on whether those return primitives or boxed values. The handler's own switch also has to use the new name, so that restart still fires after 1500 ms.

While I'm in the file I'll also fix the names. `tilte` becomes `title`. The `handleDecode` parameter `obj` becomes `result`, and the `resultString` temporary goes away, so `result_String` is assigned directly. The `failQR` parameter becomes `msg`, so it no longer shadows the `qr` field that `decodeQr` reads. The API check becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11. None of this changes the fallback chain from UTF-8 to GB2312 to ISO-8859-1, the empty-result toast, or the lazy creation of the handler before a failure message is posted.

Switching enums reaches beyond these two files. The `decodeFormats` field and whatever builds it, probably a format manager and the intent parsing, must now produce ZXing formats. Our `Result` needs the library import, and its format field and constructor type should be checked. Once nothing references the local enum I can probably delete it, but first I need to search for any remaining users.

For tests, I want the routing pinned at every branch. Network type 9 under search-device shows the traditional-purifier message. Network 7 with an empty MAC is rejected. A flow other than 4 is rejected in search mode. Flows 5 and 6 go to `PayActivity`, with the RF card type only for 6. Flow 4 with a MAC goes to `WasherActivity` only when the device type is 10, and otherwise to `ConsumptionActivity`. `failQR` should post the restart message with a 1500 ms delay, and the decode hints should carry the same possible formats that were passed in.